Several screens and helpers refer to layouts, drawables, mipmaps, colors and strings by hard-coded numeric resource ids. Those numbers are assigned at build time and can shift whenever resources change, which would silently load the wrong resource or crash. They should reference resources by name.

In this activity, getLayoutId returns a bare integer, with a Chinese comment noting it is a layout resource id. The share dialog also decodes its thumbnail bitmap from another bare integer. Nothing ties these numbers to actual resources. They only happen to line up with whatever the current build produced, so adding or renaming a resource could make the activity inflate a different layout or share a different image. The same class already uses R.id.layout_status, so the generated R class is available. I'll switch to R.layout.activity_hey_group_goods_detail and R.mipmap.ic_launcher, and drop the comment, since the name now says what it is.

I'm doing this by hand across the affected classes rather than introducing a lookup helper. Compile-time R references are the normal approach and let the build catch missing resources. Other files need the same treatment: empty-view layouts, drawables, colors, strings, and one file that needs an import of the R class. I still need to confirm that each mapped name points to the intended resource. A quick run of each screen, checking the layout and share thumbnail, should confirm it.